The export window greys out and re-enables the home-button group with the bare state numbers 4 and 0. Readers cannot tell what those states mean. The window should say "greyed" and "active" by name, as the import, contacts and home windows are meant to do, so the state handling reads the same everywhere.

In GWDFFEN_Export, when the user confirms the export (choice 1), the code first shows the hourglass and a toast. It then calls mWD_GR_BtnAcceuil.setEtat(4) and sets the information label. Next it yields with multitache(-1) and runs fWD_mAJ_Contacts. Finally it clears the hourglass and calls setEtat(0). The bare 4 and 0 are the only hint at what the group state means. The same pattern appears in the import, contacts and home windows, and I'm switching all of them to WDChamp.ETAT_GRISE and WDChamp.ETAT_ACTIF.

Here I'll write the constants fully qualified, as fr.pcsoft.wdjava.ui.champs.WDChamp.ETAT_GRISE and fr.pcsoft.wdjava.ui.champs.WDChamp.ETAT_ACTIF. That matches how this file already calls fr.pcsoft.wdjava.api classes, and it avoids touching the imports. Two things still need a look: that ETAT_GRISE really equals 4 and ETAT_ACTIF equals 0, so behaviour stays identical. A test should check that the group is greyed while the export runs and active again once fWD_mAJ_Contacts returns.